The live player context, the live pusher context and the page core have had their APIs reworked. Picture-in-picture active state and the embedded-video fullscreen flag are now plain properties, and the native view id is read through a method. The object that manages the floating player window still uses the old setter, getter and property forms, so it no longer builds against them. Bring it in line so that switching tabs, entering and leaving picture-in-picture for live players and pushers, and leaving embedded fullscreen behave exactly as they do today.

PlayerWindowManager drives the floating window for video, live player and live pusher. On a "switchTab" event it allows picture-in-picture for the video player, pauses it, and marks the live player and live pusher as active by calling setPipActive(true). When a live player or pusher goes into the window with pause set, it makes the same call. It then sends liveComponentNotifyEnterOrLeave with the context's nativeViewId, read as a property. When fullscreen ends on an AppPage, it checks pageCore.isVideoEmbeddedFullScreen() and clears the flag with setVideoEmbeddedFullScreen(false) before resetting and refreshing the layout. The stop paths for live player and pusher also read nativeViewId as a property when they send the leave notification.

Those forms matched the earlier shape of the context and page core classes. Now pipActive and videoEmbeddedFullScreen are plain mutable properties, probably declared in Kotlin, so the setter and is-getter calls no longer resolve. Native view id goes the other way: it is exposed as a function named getNativeViewId. Kotlin only turns getter-style methods into properties when they come from Java, so if the id is a Kotlin function the property form has nothing to bind to. That is why I use property assignment for pipActive and videoEmbeddedFullScreen but an explicit getNativeViewId() call for the id.

I could add compatibility setters to the contexts to keep the old call sites compiling. That would leave two ways to flip the same flag. Updating the few call sites here is smaller and keeps one API. Behaviour must not change: the same flags flip at the same moments, and the enter and leave notifications carry the same id. In the stop paths the id is read inside the context's scope, and in the live pusher path the host is this.host, so I keep those receivers as they are and only switch to the method call. Other callers of these APIs need the same treatment. PipLivePusherView already treats livePusherInPipMode as a property, but its close handler still passes nativeViewId, which probably deserves a look for the same reason.

A test should pin down four things. After a "switchTab" event, both live contexts report pipActive as true. Attaching with pause set marks the context active, and the enter notification carries the context's native view id. The stop paths send the leave notification with that same id. Ending fullscreen on a page whose videoEmbeddedFullScreen is true clears the flag and triggers the relayout.